The business list fragments should page through results using the shared load-more adapter and the standard RecyclerView divider rather than local copies. Today they are wired to the local versions. Scrolling to the end should still fetch the next page until none remain.

In SubProfessionItemFragment, the load-more listener is a bare Kotlin lambda that calls loadData(). It also relies on a DividerItemDecoration that, given the package, probably resolves to a same-package class. The shared wrapper is a Java class. When its footer is bound and a listener is set, it calls onLoadMoreRequested() on its nested OnLoadMoreListener. I am not sure the lambda still binds to that setter. An overload, or an interface that is not single-method, would break it. So I write an explicit object that implements LoadMoreWrapper.OnLoadMoreListener and overrides onLoadMoreRequested. That choice does not depend on SAM conversion, and it matches what I do in SubSuperHuobanItemFragment. I also import androidx.recyclerview.widget.DividerItemDecoration, which takes priority over the package class.

The wrapper exposes setHasMore. I still need to check that it also provides the setLoadMoreEnabled(hasMore) call used here. The footer should stay off until a full first page arrives.

A test should pin down three things. Binding the footer asks for the next page. The new rows appear. Requests stop once hasMore is false.